Searching for shuttle routes from the location-select screen ignores the places the user picked. The request goes out with no coordinates, so the results do not reflect the chosen start and end. The search should return only routes between the selected start and destination.

Right now searchAvailableRoutes calls getShuttleRide().getStartPlace() and getEndPlace() but throws the results away. It then calls ShuttleRestCallHandler.getAvailableRoutes with null for all four coordinate arguments, so the server never learns where the rider is going. I'll keep the two GTLocation values and pass start latitude, start longitude, end latitude and end longitude in that order. The existing callback stays as it is, so a no-routes error or an empty result still opens the suggest-route dialog. The featured-routes fetch has the same null-coordinate problem and needs the start place's latitude and longitude too.

One edge case is a ride with no start or end set yet. Dereferencing a null place would crash, so I should check whether the screen can reach the search before both places exist. A Robolectric test should open the shuttle home with two known places and run the search. It should assert that only the route passing near both places comes back, which proves the coordinates actually reach the request.